The static emoticon lookup map in EmoticonsUtils can be read and written from more than one thread at once, for example during loading and parsing. Concurrent access to a plain LinkedHashMap can corrupt it or throw exceptions. The map should tolerate concurrent use and keep its insertion order.

Today beanMap is a bare LinkedHashMap held in a static field, so every caller in the process shares it. If emoticons are loaded on a background thread while the UI thread looks up beans, nothing guards put and get. An unsynchronized LinkedHashMap can then end up with a broken linked list, lose entries, or throw ConcurrentModificationException. Insertion order probably matters here, since a LinkedHashMap was chosen, so ConcurrentHashMap would lose that. Wrapping the existing map with Collections.synchronizedMap keeps the ordering and makes each single call atomic. Only an import for Collections is needed besides the field change.

One edge case stays open. Iterating over the keySet, values or entrySet of a synchronized map still needs a manual synchronized(beanMap) block, so I need to look at any loops over beanMap in this class. beanSets is a plain ArrayList and is untouched. A test should hit beanMap with concurrent put and get calls and check that no exception occurs, that the entries are complete, and that insertion order is kept.